The replication message builders reach directly into protobuf runtime internals. They use the GeneratedMessageV3.BuilderParent type in their constructors, the message class's alwaysUseFieldBuilders flag, and the other message's unknownFields field. This ties them to one runtime layout. They should build, merge and keep unknown fields across protobuf runtime versions.

Today the ReplicaStatusResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static STORAGESERVICEREPLICATION$ReplicaStatusResponse.alwaysUseFieldBuilders, and when it is set it eagerly creates replicaStateBuilder_. mergeFrom reads other.unknownFields directly. Each of these is probably a runtime-internal detail that can move or lose visibility between protobuf releases. I want one place to hold that knowledge, so the constructor takes a plain Object that ProtoAccess.parent converts, and the force check calls ProtoAccess.alwaysUseFieldBuilders(). Editing the generated access sites in every builder separately would spread the dependency again.

For unknown fields, other.getUnknownFields() is the public accessor, so there is no reason to keep reading the field. Merge semantics stay additive. The same edits go into the EcOptions, ReplicatedEcState, ReplicatedFileLock, Backup* and ObjectVersion builders, and any callers of these constructors still need checking. Tests should pin down three things. Unknown tags must survive mergeFrom. onChanged must still reach an enclosing parent builder. With field builders forced, replica state must still read back correctly.